When a shipment is validated in the warehouse booking screen, the actual weight, length, width and height fields come out wrong. Real measurements already on the shipment show up blank, and only negative values would ever appear. Staff have to retype weights the system already knows. Zero or missing values should stay blank, and positive values should be shown.

Picking or cropping a photo has problems too. The image is labelled as PNG although it is encoded as JPEG, the opened file is never closed, and when loading fails the user sees an empty toast instead of a readable message.

In the method that fills the form from `warehouseValidateModel`, the actual weight and the three dimension fields all use the same conditional: if the value is `>= 0`, the field is set to an empty string, otherwise to the value. The condition is inverted. Any real weight or dimension, which is positive, is blanked, and only a negative number would be printed. The intent is clearly that an unset value, which the backend probably sends as 0, leaves the field empty, while a real measurement fills it in.

The fix is to flip each check to `<= 0`. Zero and negative values give an empty field, and positive values are written through. I keep the same shape for all four fields rather than writing a helper, so the form-filling code stays uniform with the neighbouring piece-amount and fragile lines. Writing `> 0` and swapping the branches would do the same, but `<= 0 ? ""` reads as "blank when unset", which is the rule I want. Negative values are treated as unset too, which is the sensible reading for a weight or a dimension. Because the values are concatenated onto "", a weight of 4 probably renders as "4.0". A test should expect that exact text.

This has a visible effect on validation. With the weight now prefilled, pressing the booking button no longer stops at "Please add actual weight". It probably falls through to the next check. In the existing test, that check produces "Please add image", so the expected toast in `WarehouseTest` has to change. The test should also assert that `edtActualWeight` reads "4.0" and that `edtLength` is empty for the fixture, which pins down both branches of the corrected condition. The later steps in the test that type new values into these fields still need to work, since typing replaces the prefilled text.

In `onActivityResult` there are two places that decode a bitmap: the gallery pick and the CropImage result for request code 1235. Both open an `InputStream` from the content resolver, decode it, and never close it. I close each stream right after `BitmapFactory.decodeStream` returns, since the bitmap is fully built by then and the stream has no further use.

Both places also prefix the encoded string with "data:image/png;base64," while passing `Bitmap.CompressFormat.JPEG` to `CameraHelper.encodeToBase64`. The prefix names PNG while the bytes are JPEG, so I change the prefix to "data:image/jpeg;base64,". The bytes and the compression format stay exactly as they are, only the label becomes truthful. Whether the server or the image adapter depends on the old "png" prefix still needs a look before I rely on this.

Finally, the gallery branch's catch block shows a toast with empty text, which gives the user nothing to act on. I give it the message "Could not load image" so a failed pick is at least explained. The crop branch's null-URI path only logs, and I leave it as it is. The image changes are harder to cover in a unit test than the form values. If I test anything there, it is that a picked image produces a string starting with the jpeg prefix.